The imprint "recent" carousel analytics logger still expects the old `ImprintItem` list and passes `imprintId` to the attribute builder. The other analytics loggers have moved to the v4 beans. This one should accept `TitleListItem` lists and match the builder's current parameter names, so it compiles and logs against current data.

Today `BusinessAnalyticsServiceImplOnBrowseImprintRecentCarouselLoaded` takes `recentItems: List<ImprintItem?>` and builds its carousel attributes with a named argument `imprintId = imprintId`. Neighbouring loggers now take v4 beans: history, search results and the comic publisher grid use `TitleListItem` or `SeriesListItem`, and the genre grid uses `Genre`. Callers probably hand this class v4 `TitleListItem` data too, so the old element type no longer lines up. The builder call appears to take a generic `viewId` rather than an imprint-specific name, so the named argument needs updating as well.

I change the list element type to `TitleListItem?` and import it from `com.soldavo.android.bean.v4`. I pass `viewId = imprintId`. I keep nullable elements, because the old signature allowed nulls, so per-item handling still has to tolerate them. I still need to check whether the item-building code inside the class reads fields that exist on `TitleListItem`. I also need to check that every caller now passes that type. A test should pin down that a list with nulls and ids produces the same value and viewId attributes as before.